The oral category and book list screen's level filter no longer matches the level data it uses. It reads "all levels" as a plain field and hands a read-only level list to the adapter, so the screen does not build. The filter and the level list should work as before.

Right now the book filter checks `selectBookLevel?.isAllLevel != true` as if it were a property. The level observer sets `selectBookLevel` to the first entry and then passes the observed list straight to `levelAdapter.setNewInstance`. The level type probably exposes `isAllLevel` as a function now, so the property access no longer resolves. The observed value is probably a read-only `List`, while `setNewInstance` wants a `MutableList`. I could widen the observed data's type to mutable instead. But giving the adapter its own copy through `toMutableList()` keeps any changes the adapter makes out of the source list, and nothing upstream needs to change.

The null case has to behave exactly as it does now. With `?.isAllLevel() != true`, a null selection still counts as not "all". The filter then keeps only books whose level equals null, which is what the comment describes. A test should check three things: an all-levels selection keeps every book of the category, a specific level keeps only books with a matching `level`, and the adapter shows every observed level.